When a member likes or unlikes a comment in a course's comment list, the app has no way to identify that comment for the request or to update its like count and liked state locally. The list should reflect the change straight away without a reload.

SectionCommentEntity is a read-only holder for a comment in a course's comment list. It has a private id field, but nothing returns it. It exposes values such as createTime, isMy and portrait through getters, and it has no setters. The like feature needs two things from it. It needs the comment's id to send with the like request, and it needs a way to change likeCount and liked on the object the adapter already holds. That way the row can be redrawn in place after the server answers.

Re-fetching the whole comment list after every tap would also work. It costs a request and probably resets the scroll position, so mutating the entity is the lighter path. I'll add getId plus setLikeCount and setLiked. I'll also note in the class comment that liked is 1 when the member likes the comment. That is the contract the caller relies on when it toggles the value. Whoever toggles it has to keep likeCount consistent, so it goes up on like and down on unlike. The adapter and presenter that make the call still need a look. A test should confirm that getId returns the deserialized id and that the setters change the values that are read back.